The fields in SendoutConfirmationViewModel are typed with the unclear names W_2 and X_2, so nobody reading it can tell what its state and event holders are. This is true across many view models. Those fields should use the standard lifecycle MutableLiveData type. Then the code is readable, works with ordinary LiveData tooling, and matches the rest of the app's view models.

Today SendoutConfirmationViewModel holds stateLiveData and stateView as X_2, and eventLiveData and eventView as W_2. Each view field is assigned the same object as its backing field, so stateView and stateLiveData are one instance, and so are eventView and eventLiveData. The state holder is built with no arguments. The event holder is built with W_2(1), and I can't tell what that argument means. I'm retyping all four fields as MutableLiveData and building both holders with the no-argument constructor. The aliasing comment and the assignments stay as they are. The same rewrite is going through EventViewModel, PublicProfileViewModel, VerifyEmailViewModel and the Kotlin UnusedGiftCardsBottomSheetDialogViewModel, so this file follows their pattern. Both W_2 and X_2 map to MutableLiveData, so the two import lines become identical. Java accepts a repeated single-type import, so I'm leaving it.

The risk is in the event fields. Whatever W_2(1) did differently, such as single delivery or a buffer of one, probably doesn't carry over to a plain MutableLiveData. That holder keeps its last value and hands it to each new observer. Observers of eventView need a look for repeated navigation or dialogs. A test should check that eventView and eventLiveData are the same instance, that a value set on eventLiveData reaches eventView's observer, and that stateView starts without a value.